Helper calls in this file still go through opaque names: ak3.a for failing a precondition, rx.v for updating a node's key hash, and dv6.M for testing whether a string is blank. Readers have to look each one up to follow the Compose and path-building code. I want these calls to read by what they do, consistently with the other files that use the same helpers, and with no change in behaviour.

In this file, ak3.a is called with "invalid weight; must be greater than zero" behind a check that can never fire. rx.v is called with the box key hash, the composer, the hash setter and the hash applier, repeating the sequence used for the row above. dv6.M decides whether the charset path is blank before a leading slash is added. The comments already say what each call means, and that is a sign the names don't. I'll point each call at a descriptively named helper: Preconditions.fail, NodeHelpers.updateKeyHash and StringUtils.isBlank. The arguments and their order stay exactly as they are, so behaviour is unchanged.

A blank path still gets no slash, and a path without a leading "/" still gets one. I'm leaving kv6.v and the other short names alone here, so the change stays a pure rename of these three helpers. The same calls appear in other files and need the same replacement there; dv6.Z and other dv6 members are probably still used elsewhere, so I'll keep the old entry points available or check that dv6.Z still resolves. For tests, I'd pin the path-building case: blank input appends nothing, "a" becomes "/a", and "/a" stays as it is. I'd also check that the composable still compiles and renders the same way.